When an info popup arrives whose id matches a popup already held, the held popup is handed back to addPopup instead of being dropped. Stale duplicates can therefore linger. An existing popup with the same id should be removed before the new one is shown, and the handler should be usable outside its module.

Today InfoPopupHandler.showInfoPopup looks up a stored popup by the incoming id. If it finds one, it passes that popup back to PopupManager.addPopup, and then onInfoPopup calls showPopup with the new data. Probably the intent was always to clear the old entry first. Re-adding it does the opposite and can leave the stale popup in place next to the new one. The fix is to call removePopup on the found popup, still before showPopup. The KDoc and the inline comment need to say "remove" instead of "re-add". When no popup is found, nothing happens, which stays as it is. I am also dropping `internal` so callers elsewhere can construct the handler.

The same addPopup-instead-of-removePopup mistake shows up in other callers: the trading-discontinuance dismissal, the ZalriTor, cashback and deal presenters, and the soft-update callback. Those get fixed together with this one. In TradingPopupsManager, collect should go to showPopup. A test should seed a popup with a given id and call onInfoPopup. It should check that removePopup receives the old popup before showPopup receives the new one. A second case should check that only showPopup runs when no popup with that id is stored.